The script debugger works out which parse nodes count as runnable statements, and which line each one starts on, in two places that can drift apart. If they disagree, a breakpoint set on a line may never be hit, or execution may stop where no line location was reported. Both places should use one shared definition.

ScriptVM has its own statements() and line(ParseNode) helpers. They take the root's children that contain "sql_statement" and map each one's first token to a 1-based line through charPos2LineNo1. run() steps through these to set ScriptThread.instance.line and match event requests. ScriptReferenceType repeats the same filter and line formula inline in locationsOfLine and allLineLocations. Breakpoints are resolved against the reference type's locations and hit against the VM's statements, so any change to one copy but not the other would quietly break them.

I'm moving both helpers onto ScriptReferenceType, which owns the parser and the script's locations, and having run() call type.statements() and type.line(s). Keeping them in the VM and passing them to the type would be the wrong way round. The two location methods should also use the helpers instead of their inline copies. A test should check that the lines allLineLocations reports match the lines run() visits, in the same order.